The logging context wrapper writes and clears its thread-context entry under a hard-coded "CURRENT_CONTEXT" string. Nothing ties that string to the key the logger configuration reads. If either side is renamed, routing to the per-context log file silently stops. Both sides should share one definition of the key.

Right now the wrapper calls ThreadContext.put with the literal "CURRENT_CONTEXT" and ctx.fileName. After log() it calls ThreadContext.remove with the same literal. LoggerConfigurator already exposes CURRENT_CONTEXT, which is probably what its routing or lookup uses. So the two sides agree only by coincidence of spelling. A typo or rename would compile fine and just send output to the wrong place. I'll reference LoggerConfigurator.CURRENT_CONTEXT in both the put and the remove. I won't declare a local constant in the wrapper, because that would still be a second copy of the key.

I still need to confirm that the constant's value is exactly "CURRENT_CONTEXT". If it is, behaviour stays identical. I also need to confirm it is reachable from this class, for example as a companion const. Nothing else needs to change. A test should check that during log() the thread context holds ctx.fileName under LoggerConfigurator.CURRENT_CONTEXT. It should also check that afterwards that key is gone while the caller's own keys remain.